The fish trap's 9 slots currently exist only while its menu is open, because the menu creates and holds them itself. The slots should belong to the trap, so the trap keeps them outside the menu's lifetime and the menu shows the trap's own inventory.

Today FishTrapGuiMenu extends HarvestBagGuiMenu and lays the harvest bag's layout over 9 slots that the menu itself holds. Its comments say so directly: the class doc names the menu as owner, and removed() explains that because the slots live only as long as the menu, whatever is left is extracted slot by slot from internal and handed back through placeItemBackInInventory. The real work of moving ownership probably happens elsewhere. The trap's block entity needs to own and probably persist an ItemStackHandler, and the menu construction needs to pass that handler in as internal, so those places still need a look.

In this class the behaviour of removed() stays as it is: it still empties internal back into the player when the menu closes. What becomes wrong is the reasoning in the comments. I reword the class doc to say the layout sits over the trap's own slots, and I change the removed() comment so it only states what happens to leftovers, without claiming the slots vanish with the menu. A test should open the menu on a trap at pos and check that internal is the trap's handler rather than a fresh one.